In the Robolectric test helper, a forwarded request for a result is consumed from the shadow's for-result queue but left behind in the started-activity queue. Later reads of the next started activity then pick up this stale intent and confuse tests. Both queues should be drained together.

In AppHost, the helper that forwards a request to another app ends animations on gl. It pulls the intent with shadowOf(gl).getNextStartedActivityForResult(), checks its action, and then pauses gl through mInstrumentation before handing the request to otherApp. The comment I am adding records why this is incomplete: the host logs a request for a result in the started list as well, and next() reads that list. So the intent stays queued there. A later next() would return this already-handled request instead of whatever the activity starts afterwards.

The fix is to also pop getNextStartedActivity() right after reading the for-result entry. I wrap that call in assertSame against the same request. This removes the stale entry and also checks that the two queues line up. If some other start had slipped in between, I want a failure, not a silent skip. That needs a static import of assertSame. Nothing else in the helper changes.